The status dialog and panel code casts values that already have the right type. It casts parent to StatusModel before reading its entity key, casts tree selections, right records and the sort field value, and every such cast is redundant. This noise hides real intent and triggers compiler warnings. Cleanup is wanted without any change in behaviour.

In StatusCreateDialog, the addStatus call and its onSuccess handler both cast parent to StatusModel just to call getKeynameoOfEntity. The same pattern shows up in StatusPanel: a cast of the tree selection to StatusModel, a cast of the "Ids_visible" right to RightRecord, and a cast of statusSort's value to Number before intValue. Because the other call sites drop these casts without any other change, the declared types are probably already specific. So parent is typed as StatusModel, the tree and the rights map are generic, and statusSort returns a Number subtype. The casts are then pure noise and can go.

Behaviour has to stay the same. The returned model still gets the parent's entity key before statusPanel.addRecord, and sort is still sent as an int or null. I still need to check that parent's declared type really exposes getKeynameoOfEntity, because if it doesn't, removing the cast breaks the build. Compilation is the real test here. A quick check that a new status inherits its parent's entity key is also worth keeping.